Dialogs built on OwnedDialog appear wrongly sized or off-centre when first shown. Callers centre the window straight after constructing it, but the dialog has no proper size at that point. Dialogs should open at their preferred size and truly centred.

Today `setContent` in `OwnedDialog` wraps the content and a right-aligned `FlowLayout` button panel in a content panel. It installs that as the content pane and makes `buttons[0]` the default button, but it never lays the window out. Callers probably centre the dialog, for example with `setLocationRelativeTo`, right after constructing it. Centring uses the current size, which is still unset, so the dialog is positioned as if it were tiny and is not sized to its content. A later `pack()` by a caller would resize it around the wrong anchor.

The fix is to call `pack()` at the end of `setContent`, so every subclass is sized before anyone centres it. This is better than having each caller pack, which is easy to forget. I also update the Javadoc to say why the packing happens here. Callers that already pack are harmless but redundant and are worth a look. A test should check that a dialog has a non-zero preferred size right after construction and that centring places its middle over the owner.